The animation listeners in the activities and UI components are written against unclear single-letter types and methods such as a, b, c and a_2. That makes it hard to tell which callback fires when. They should use the library's readable animation listener API so the code can be understood and maintained.

AlertShowListener implements the interface b and overrides a, b and c, each taking an a_2. Only b has a body. It checks whether collisionWarningImage is still VISIBLE and, if so, schedules createOverlayTask on warningTimer with a 3000 ms delay. Judging by that body, b is the animation-end callback and a is the start. The meaning of c is unclear. The readable interface is Animator.AnimatorListener, which has four callbacks: start, end, cancel and repeat. So I map a to onAnimationStart and b to onAnimationEnd. I keep c's empty body as onAnimationCancel and add an empty onAnimationRepeat.

The same renaming has to reach every other listener in the project at once. That includes AlertBounceOutListener, BounceOutEndListener, ViewVisibleScheduleListener, the fade-out listeners and CarBubbleView. In the fade-out listeners, animator.c() becomes removeAllListeners(), and in CarBubbleView the YoYo builder calls change the same way. Other code probably uses these names too and still needs a look, because one class on the old types breaks the build. Behaviour should not change. A test should check that ending the animation while the image is VISIBLE schedules a single 3000 ms task. It should also check that nothing is scheduled when the image is no longer visible, and that cancel or repeat never schedule anything.